The check-in photo test in CheckInJobsTest still has leftover debugging code in it. It turns on verbose Glide and Engine logging to stdout and prints the programme adapter's photo items. It also never checks that an uploaded side photo leaves the back slot empty. Clean it up and make the assertion complete, so the test runs quietly and actually pins down the behaviour.

Right now, after the side photo uploads with a width of 40, the test redirects ShadowLog to System.out. It sets Glide and Engine to VERBOSE and walks every RecyclerView to print the frontUri and sideUri of each PhotosItem in the ProgrammeAdapter. After that it waits for the dashboard to show photo_side. That block was diagnostic scaffolding for a Glide loading investigation. It reaches into adapter internals through fully qualified names, floods test output, and asserts nothing. I'm deleting it rather than turning it into a helper, because the waitUntil on shownPhoto already covers what the printout was used to eyeball.

In its place I'm adding assertFalse(shownPhoto(R.id.photo_back)). This proves the side upload doesn't spill into the back view. The check has to come after the wait for photo_side, so the dashboard has already re-bound. Otherwise a false result could just mean the UI is still stale. The training test file is getting a similar cleanup of its exploratory code, so the two suites end up consistent.